The main screen only lets a user pick a photo and view it; there is no way to go on and edit it. Users want to adjust the photo's colour and tone (brightness, saturation and similar) and to put a frame around it, starting from the main screen with the photo they already picked.

Right now `onCreate` finds `main_image` and wires only the `main_pick` button to the activity's `OnClickListener`. `onClick` has one case, which starts `ACTION_PICK` with `REQUEST_PICK_IMAGE`. Nothing leads from the picked photo to an editor. I plan to add two buttons to `activity_main` for colour adjustment and for frames, register both with the same listener, and add a switch case for each. Each case should pass the target activity class to one shared helper, `edit(Class)`, instead of building two near-identical intents inline. That helper should probably carry the picked photo in the intent and show a `Toast` when no photo has been picked yet. I still need to check whether such a helper exists or has to be written.

The two editor activities, their layouts, the horizontal tool list adapter and the manifest entries all have to exist for this to run. A test should pick a photo and click the colour entry. It should then check that the next started activity is the colour editor carrying the photo. Each adjustment tab should change both the preview and the saved image, with the frame entry covered the same way.